The AppUtils dialog factories have chart-style names (goalChartStyle, fullChartStyle and others) that say nothing about what kind of dialog each one builds. Callers such as the diet search results are hard to read and easy to get wrong. Each factory's name should say what the dialog is for.

SearchResultsTask currently calls AppUtils.goalChartStyle when the query has no hits. It chains a title, a message from R.string.iwf_nsc and an OK button onto that. Otherwise it calls AppUtils.fullChartStyle and sets list items with a SearchResultListener. Neither name tells a reader that one builds a message dialog and the other a list dialog. The factories themselves differ in theme, divider and message colour setup. I am renaming them by purpose: messageDialog, listDialog, choiceDialog and customViewDialog, each with a short doc comment. I am not merging them into a single parameterised factory, because their setup chains differ and callers read more clearly with a named intent.

Behaviour must not change. Only the method names move, and the builder calls, titles and fragment tags ("DietSearchNoResult", "DietSearchResults") stay the same. Every caller has to move with the rename: the weight search runnable, SettingsFragment, ClearDatabaseConfirmListener, DeferredRefresh, ExportMenuSelectListener, AdManager, and probably others. A full build will catch any I miss. It is worth a quick test that an empty result still shows the message dialog and a non-empty result shows the list.